Nudges (campaigns) that the socket delivers during a recorded event never reach the chat bar. The view model exposes nothing carrying campaign data for the messaging fragment to collect. Each delivered nudge should appear as its own view in the nudge container.

Right now `refreshFlow` in `RecordedEvent2ViewModel` is a `MutableStateFlow<Int?>` that starts at null. The nudge observer in the messaging fragment needs a stream of `CampaignData2` that it can bind into `UserNudgeView`, and this flow does not carry that type. I'm retyping `refreshFlow` as a `MutableSharedFlow<CampaignData2>` rather than a `StateFlow` of campaigns. Nudges are one-off events, not state. A `StateFlow` needs an initial value, keeps only the latest value, and skips a value equal to the current one, so two identical campaigns would produce one view. The shared flow has no initial value and no replay.

The cost of no replay is that a nudge emitted while the fragment is paused, or before it subscribes, is probably dropped, because collection only runs while RESUMED. The place that emits nudges from the socket needs a look to confirm it emits into this flow. Any code that still treats `refreshFlow` as an `Int?` also needs updating. A test should emit two equal campaigns while resumed and expect two nudge views in the container.